The screen-unlock receiver names two local KeyguardManager variables `mKeyguardManager`. The `m` prefix marks member fields in this codebase, so readers may take these locals for instance state shared across broadcasts and between the receiver and its delayed unlock check. That misreading makes the unlock and screen-on logic harder to reason about and review. The local variables should be named like locals everywhere they appear, with no change to when unlocks are detected or how the unlock work is triggered.

In the class there are two places that fetch the keyguard service into a local. One is in the unlock-handling code, which stores it in a final local, checks `inKeyguardRestrictedInputMode()`, and, if the keyguard is still up, posts a delayed Runnable that checks it again before setting the unlock flag. The other is in `onReceive`, which fetches it per broadcast and, on ACTION_SCREEN_ON, starts `screenUnlockThread` and clears the screen-off times if no keyguard is showing. Both locals are named `mKeyguardManager`, which reads like a field. In the first case that is worse, because the anonymous Runnable captures it, and it looks like the Runnable reads shared member state rather than the value it closed over.

I'm renaming both to `keyguardManager`, including the two references inside the Runnable. I considered promoting it to a real field instead, but that would change lifetime and sharing across broadcasts for no gain. The service is cheap to fetch and each call site wants its own reference. The rename keeps the variable `final` in the first method, and the Runnable needs that for the capture.

There is no behavioral change. The null check in the Runnable stays as it is, and so do the conditions and the thread start. I'll make sure no real field called `mKeyguardManager` exists that either local was shadowing, so the rename can't silently rebind a reference. Existing tests around screen-on and user-present handling should pass unchanged. If a test is worth pinning, it would check that a screen-on with no keyguard still starts the unlock work and zeroes both screen-off times.